Saving a song can write it to the wrong storage. If a song lives on the SD card and I open the Open or New Song dialog, tick its storage box over to internal storage and then close the dialog, the next Save creates a second copy of the song in internal storage. The same happens when New saves the current song before starting another one. The original folder on the SD card never gets the latest changes. A save should always go to the folder of the storage where the song actually lives, whatever a dialog's box was last set to.

SaveProjectfnc builds the song folder and the prg.prg path from SelectedRootPath. Its own comment says that is the root last chosen in any dialog. The checkboxes and dialogs reassign it freely, so opening a dialog, flipping the box and cancelling is enough to move the next save to the other storage. The New Song dialog makes it worse. On opening it copies IsSdCard into ActiveProjectIsSDCard, and its add handler reads that copy back at click time. So the flag that should describe the open song is overwritten before anything is created, and it still does not follow the box if the user toggles it.

I want ActiveProjectIsSDCard to mean only "the storage of the current song". The dialog will stop writing to it on open. The add handler will read IsSdCard directly, since it wants the box's current state anyway. SaveProjectfnc will then derive the root from the flag: GlobalExternalPath or GlobalInternalPath plus the song name, computed once and reused for prg.prg. I could instead restore SelectedRootPath after a dialog closes, but every dismiss path would need that fix, and the shared variable would stay fragile.

Where ActiveProjectIsSDCard gets set when a song is actually created or loaded still needs a look. It must change only on success, or the save during New would follow the new song's storage. A test should create a song on the SD card, tick the open dialog's box to internal, dismiss it and save. The SD card's prg.prg must hold the new track. Then, with the box left on internal, New must save the old song into the SD card folder, and no copy of it may appear in internal storage.